The item container binding still imports the ad config type from its old package and calls the feed ad loader through the old binding helper. The rest of the app now uses the consolidated ad package, so this binding no longer compiles. It should load feed ads through the unified entry point.

Today ContainerItemBinding imports AdConfig from admodel and calls AdBindings.loadFeedAd on its ad container FrameLayout. It passes null as the second argument, the config and four booleans, and it does this whenever the dirty flag check is nonzero. The ad code has moved. AdConfig now lives in adconfig, and loadFeedAd is a top-level Kotlin function in ads2 whose file is annotated with JvmName("BaseFeedAdKt"). Java callers reach it as BaseFeedAdKt.loadFeedAd. Other bindings, such as AdItemBinding, are moving to the same class, so this file should follow. A local wrapper or shim would only keep the old helper alive.

The call keeps its argument order and the null second argument, so behaviour should stay the same as long as the Kotlin signature matches the old helper. I still need to check that parameter order and the boolean meanings. A test should check that the container binding still starts a feed ad load on a dirty pass, using the given config.